Several device command prefixes that we have handlers for are still answered with a "not support" failure instead of being processed. Commands starting with hec, mcp, mtp, mtu, osc, ota, mcu and vun never reach their handlers. The new mrs command has no route at all. Clients sending these get a 201 failure reply, so those features do not work end to end. Each of these prefixes should be dispatched to its matching handler. Any other unknown prefix should keep getting the failure reply as it does today.

The dispatch switch in VDSparserHelper routes each command prefix to a helper's executeCommand with the same four arguments: originRequest, clientId, command and version. Today it ends at rec and uvs. Everything else falls to the default branch, which calls VDSSendHelper.doSendFail with a "201####" message naming the clientId and command as not supported. The class already imports the MCP, MTP, MTU, OSC and MCU helpers and holds an autowired mcuCommandHelper. The hec, ota and vun helpers are probably injected in the same way, but I should confirm those fields exist before referencing them. The missing routes are the real gap.

I'll add one case per prefix, each calling the matching helper's executeCommand with the same argument order as rec and uvs. For vun that is vunAutoUploadHelper. For mrs I also need the MRSCommandHelper import and an autowired mrsCommandHelper field next to the others, so Spring wires it. That helper also has to exist as a bean. I'm keeping the per-case style rather than building a map from prefix to helper. A map would be tidier, but it would change how every existing route resolves for little gain in this change. The default branch stays as it is, so unmatched prefixes still get the failure reply rather than being dropped.

The case labels are lowercase, so this relies on the prefix being lowercase before the switch. I should check where the prefix is extracted. A test should feed each of the nine prefixes and verify the right helper receives the exact originRequest, clientId, command and version. It should also verify that no failure is sent for them, and that an unknown prefix still triggers doSendFail.